When a note's body is HTML, its anchor links stop working in the note detail screen. Only bare web and email addresses stay clickable. The anchor text shows up, but tapping it does nothing. Linked text in a note should stay linked alongside any plain email or web addresses that are detected.

setTextMaybeHtml renders HTML bodies through Html and then calls Linkify.addLinks for web URLs and email addresses. Linkify removes the URLSpans already on the text before it adds its own, so anchors like "the guide" lose their target and only auto-detected addresses survive. I don't want to skip Linkify for HTML, because plain addresses inside HTML notes should still link. Instead, after Linkify runs, I re-parse the HTML and copy its URLSpans back onto the view's Spannable text with TextUtils.copySpansFrom. The offsets match because the rendered text is the same. I guard on the text looking like HTML and on getText() being Spannable.

Two more things in the same file need fixing. The shared static sBoldSpan in buildStyledSnippet can only be attached once per text, so only one segment ends up bold. I'll create a fresh StyleSpan for each match. The TypedArray recycle call also sits inside a conditional block, so I'll move it out to run unconditionally. The tests should check two things. First, a detail body mixing an anchor and a plain email renders as plain text, with both the mailto and the anchor URLs present. Second, a snippet with two braced terms bolds both of them.